On the coin detail screen, tapping the button that should take the user to the earning tab and back to the root screen fails. The host activity's bottom bar at R.id.by is no longer the old navigation widget. The tap should switch to tab 1 and pop to root as before.

Right now the click handler for R.id.t_ in MyCoinDetailFragment casts getActivity().findViewById(R.id.by) to ViewBottomNavigation. It calls setCurrentTab(1) and then popToRoot(). Elsewhere the home bar is moving to ViewBottomNavigationNew, so that cast no longer matches the view in the layout and the tap would throw. I am keeping the behaviour as it is, tab 1 first and then the pop. The only change is the cast and the import, which now point at ViewBottomNavigationNew.

I am not adding a null or instanceof guard here. The other callers, GetRecordFragment and GetMoneyFragment, cast directly as well. MinePageFragment is the only one that null-checks, and this fragment is probably always hosted by the home activity. The same switch has already happened in each of those fragments, though the layout that declares R.id.by I still need to check. A test should tap the button and confirm that tab 1 is selected and the back stack is at its root, with no ClassCastException.